The coupon list adapter is out of step with the shared coupon code it depends on. The ticket action enum is now `CouponAction`, the common coupon view holder base now lives in the `app.coupon2` package, and `CmsColorManager` now has a primary button text colour for the claim-all button. The adapter should build against these, keep sending the take button of collect tickets to the collect callback, and colour claim-all text with the primary button colour. `onCreateViewHolder` should never hand RecyclerView a null holder. An unknown view type should fail at once.

Today the adapter imports `TicketAction` and checks `data.action == TicketAction.Collect` to decide whether the take button goes to `ticketActionCollect` or shares the use callback. It builds every holder as a `coupon.ui.view.CouponViewHolder`. It colours the claim-all button text with `btnTextColor`. Its `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder?`, and the KDoc says an unknown type returns null. The collect check, the holder base and the colour accessor all have to move to the names the coupon module uses now. I also don't want a nullable holder reaching RecyclerView.

For the base class, I'll import `app.coupon2.BaseViewHolder` under the alias `CouponViewHolder`. That keeps the local `var holder: CouponViewHolder?` and the `when` branches untouched. `PointCouponAdapter` is taking the same alias, so the two adapters stay consistent. The collect comparison only swaps enum type, and the branch logic stays as it is. The claim-all text colour switches to `primaryBtnTextColor`, and the comment about reapplying on every bind still holds.

For unknown types I'm choosing to fail loudly instead of returning a placeholder holder. `PointCouponAdapter` wraps a bare View for unknown types, but here an unexpected type would be a programming error. Making the return type non-null and returning `holder!!` gives a `NullPointerException` right at creation, and I'll update the KDoc to say an unknown type throws. Subclasses or callers that relied on the nullable signature probably need a look.

Tests should check that a `CouponAction.Collect` ticket gets `ticketActionCollect` as its take callback while other actions share one callback. They should check that the claim-all text uses `primaryBtnTextColor`, that type 5 still yields a header holder with `couponHeaderListener`, and that an unknown type throws.